The device metadata writer, like the upload and Wi-Fi batch writers and the map parser, relies on a JSON streaming layer from the com.dorvofen.location package. That means keeping a bespoke JSON library alive alongside the SDK. It should use the standard Jackson streaming API instead, so the project depends on a widely maintained library. The JSON this class writes must not change in any way: the same field names, the same value types, the same field order, and the same newline between fields.

Right now writeTo in DeviceInfo builds a JsonOutput from a JsonStreamFactory with TextEncoding.UTF8 and writes one object with typed calls: longField, stringField and intField. Between every pair of fields it calls rawText("\n"), so each field sits on its own line. Then it closes the writer. The other writers (UploadPayload, WifiBatch) and the MapData parser use the same family of com.dorvofen.location JSON classes, so changing only this file would leave the old dependency in place. The whole family has to move together.

The Jackson streaming API maps onto this almost one to one. JsonFactory.createGenerator(stream, JsonEncoding.UTF8) replaces the factory call. writeStartObject and writeEndObject replace the begin and end calls. writeStringField replaces stringField. writeNumberField covers both longField and intField, because Jackson overloads it on long and int. writeRaw("\n") replaces rawText. I'm keeping the streaming generator instead of switching to an ObjectMapper and bean serialization. With a mapper I would lose the exact field order and the raw newlines, and this class only needs flat field writes anyway. The existing comment about rawText inserting newlines should be reworded to refer to writeRaw.

There are a few edge cases. sentTime, startTime and mapVersion are unboxed with longValue() and intValue(), so a null there still throws a NullPointerException exactly as before. I am not changing that here. For the string fields, Jackson's writeStringField writes JSON null when the value is null. Whether the old stringField did the same needs a look, because the output could differ for missing fields. Jackson's generator closes the target stream on close by default (AUTO_CLOSE_TARGET). Callers that expect the stream to stay open after writeTo need checking. UploadPayload also depends on close to write the gzip trailer, which that default covers. Build files need the jackson-core dependency added and the old library removed once no file imports it.

A test should write a DeviceInfo with known values to a ByteArrayOutputStream and compare the exact bytes. That pins down field order, the "\n" between fields, the numeric form of sentTime, startTime and mapVersion, and UTF-8 encoding of a non-ASCII string such as phoneModel. A second case with one null string field would show how nulls are rendered. A third could check whether the passed stream is closed after writeTo returns.